The "send verification code" button on the phone-number screen can be tapped as soon as the screen opens, before the captcha matches. It should stay inert until the captcha is correct. The screen must also keep working with the reworked application class, where the post-verification hook is renamed.

In initViews, sendCodeButton gets this activity as its click listener. On Android, setOnClickListener makes a view clickable as a side effect. So even if the layout declares the button unclickable, it becomes tappable immediately and a code request can go out before the captcha check passes. My fix is to call setClickable(false) right after attaching the listener, with a comment explaining why the order matters. I am not dropping the listener, because the captcha-matching code probably just flips clickability back on and expects the listener to already be there. A test should check that the button ignores taps on a fresh screen and responds once the captcha matches.

The YXApplication API is changing in other files too. Navigation attach and detach are renamed, and coordinate conversion moves to getModifyOffset(). In this activity, the success path calls onPhoneVerified(), which becomes setPushAlias(). The comment above editor.commit() names that call, so it needs the new name. The reason to keep commit() still holds: PhoneNumber and UID are written synchronously before setPushAlias runs and finish() closes the activity.